On the account order detail screen, tapping the personal confirm-receipt button, or the button that opens the action dialog for the trade's business number, before the order detail has finished loading or after the load failed crashes the app. These taps should do nothing until the detail is available.

The two click listeners read `getDetailState().orderDetial`, which is probably filled in only when the detail query succeeds in `onResult`. The 103 handler dereferences it straight away to get `getTrade_biz_no()`, so a tap before the data arrives, or after a failed query, throws a NullPointerException. The confirm-receipt branch opens dialog 102 in its final else branch. That dialog probably relies on the same detail, so it has the same exposure. The other branch, which starts an activity from `orderRecord` and the payment deadline, does not need the detail and stays as it is.

I'm adding a null check on `orderDetial` at each entry point. The else becomes an else-if, so a tap with no detail falls through and does nothing, and the 103 listener returns early. I considered disabling the buttons until `onResult` runs. That spreads state across more places and still leaves the failed-load case to handle, so an inline guard is simpler. A test should tap both buttons with a null detail and assert that no dialog opens and nothing crashes. With a loaded detail, 103 should still receive the business number.